The home screen fragment's bottom-bar and "me" panel code has become hard to maintain. The page factory still treats some tabs as "not yet wired up" and may return nothing, so the tab-switching code carries null guards that no longer match reality. The tab that opens that factory's last case is the live page. The "me" panel's click handler repeats the same "check login, then open screen" block about a dozen times. Please tidy this up so tab switching and every "me" entry behave exactly as they do now, with less duplicated code and accurate comments.

Right now `newPage` maps TAB_ZIXUN to `FragmentTabZiXun` and TAB_LIVE to `FragmentMyLiveZx`, with an earlier case returning `FragmentTabHome`. Any other index gets null, and the Javadoc still says pages not yet hooked up are null. The switching loop creates the page lazily when `i == tab` and `mPages[i]` is null, then adds it to `R.id.fl_content` only if it is non-null, before showing or hiding every non-null slot. All three content pages exist now, and the "我的" tab is not a fragment at all. It is the `view_me` view inside this layout. So the null fallback describes a state that no longer exists.

My plan is to make the live page the default branch of the switch, so `newPage` always returns a fragment. The creation step can then add the page to the transaction without the inner null check. I'm keeping the outer `mPages[i] != null` check around the show/hide logic, because slots for tabs not yet visited really are still null. I'm also rewriting the Javadoc to say the factory covers the first three bottom-bar pages and that "me" is `view_me`.

The edge case that matters is whether any index beyond the three content tabs can reach this loop with a slot in `mPages`. If the "me" tab's index falls inside `mPages.length`, or if it is routed through this method, the new default would silently build a live fragment for it. The old code would have left that slot null. I still need to check how `mPages` is sized and how the "me" tab is switched to, and confirm it never goes through this path. If it does, an explicit TAB_LIVE case with a thrown exception in the default would be the better shape.

In `onClick`, twelve entries (smrz, setting, prescription, service, task, news, reply, collection, collection_doctor, team, patient, and cooperation) each wrap `startActivity(new Intent(context, X.class))` in `if (checkLogin())`. I'll add a small private helper that takes the activity class, does the login check, and starts it. Each case then becomes a single line.

I'm deliberately leaving `tv_me_gold` alone, because its logged-in branch does more than start a plain intent. The entries that open `KnowledgeSearchActivity` and `MyFwjlActivity` currently skip the login check, and they stay as they are. I considered a map from view id to activity class instead of the switch. I'm not doing that because the cases with extra logic and the ones without a login check would still need special handling, and a lookup table would hide those differences rather than make them obvious. The helper is only a `Class<?>` parameter over the existing `checkLogin()`, so whatever `checkLogin()` does when the user is signed out, such as prompting for login, is unchanged.

No other file needs to change, since the helper is private and the fragment classes already exist. A test should cover three things. First, tapping each login-gated "me" entry while logged in opens the matching activity, and tapping it while logged out opens nothing and triggers the usual `checkLogin()` response. Second, `tv_me_service_record` still opens without login. Third, switching among the three content tabs, including repeated switches, creates and adds each fragment exactly once, shows only the selected one, and never produces a live page when the "me" tab is selected.